The document-search question parser still goes through the opaque `lc4` helper class for trimming, substring extraction and substring tests. Calls like `lc4.s1`, `lc4.p1`, `lc4.f1` and `lc4.E0` tell a reader nothing about what they do, so the parser is hard to review. I want those calls expressed with the standard Kotlin string functions, keeping exactly the same behaviour, so the code reads plainly and no longer depends on that helper. Other question handlers are getting the same cleanup.

In `analyser`, three statements go through `lc4`. The first strips trailing '.', '!', '?' and spaces from the prepared text. The second cuts the matched group's range out of `normalise` and trims it. The third tests whether the accent-free lowercased subject contains a multi-word hint, case-sensitively. From how they are used, and from the same swaps in the sibling handlers `QuestionsDepenses`, `Calculatrice` and `CatalogueLogique`, these map onto `StringsKt.trimEnd` with those chars, `StringsKt.substring` over an `IntRange` followed by `StringsKt.trim`, and `StringsKt.contains` with `ignoreCase` false. I call the `StringsKt` functions directly rather than wrap them in a local helper, since `StringsKt` is already imported here for `replace`. Once the last use goes, the `lc4` import is dead and should be dropped.

The risk is a subtle mismatch. The first is whether `trimEnd` takes the same set of characters: only trailing ones, not leading ones, so a leading '?' must survive. The second is whether the range passed to `substring` is inclusive at its end the same way, and `IntRange` is inclusive. The third is that the contains test stays case-sensitive on the already-lowercased subject. A test should check that a question ending in "?!" keeps the subject with its original casing, such as "Papa". It should also check that a subject shorter than 3 characters still returns null, and that a multi-word hint is found as a substring while single-word hints still need a whole-word match in `mots`.